Navigating to the main menu screen fails today because no fragment is registered for it in the app's navigation factory, so requests for that screen cannot be resolved. The main menu should open like the other fragment screens, starting with the splash screen.

AppNavigationFactory maps each Screens class to the fragment that shows it. It does this through registerFragment calls, and the Splash registration comes right after registerCustomNavigationControllers. Screens.MainMenu and MainMenuFragment probably exist elsewhere in the project, but no entry ties them together. A navigator asked to go forward to the main menu therefore has no fragment to create. The fix is one more registerFragment call that maps Screens.MainMenu to MainMenuFragment, plus its import.

I am placing the entry next to Splash, as a single registration, and not inside the grouped registerFragments block. That block's comment covers feed, publication, search and content-creation screens, and the menu is not one of those. Placement does not change behaviour. I still need to confirm that MainMenu is not already registered somewhere else, because a duplicate could clash. The import sits among the messenger imports, which looks out of order but is harmless. A test should check that the factory resolves Screens.MainMenu to MainMenuFragment.